Several UI tests that open a transaction each repeat the same four steps: wait for the overview's total, tap Personal, wait for the amount's row, tap it. The copies are drifting and make each test harder to read. Opening a transaction by its amount should be a single shared step that every such test uses.

Today UnlockTransactionTest's held-withdrawal test waits for "Total funds", clicks the first unmerged "Personal" node with performClick, waits for the amount text as a substring, and then fires OnClick on the first clickable node whose text contains "-901.000000 USDT". TransactionCancelTest, TransactionDetailsTest and WithdrawalResultTravelRuleTest carry the same block with their own amounts. I am moving this into RunningAppTest as openTransaction(amount), built on openFromOverview("Personal"), so the whole navigation lives in one place. A private helper in each class would leave four copies that could drift apart. The behaviour has to stay exactly as it is now: first match, substring matching, and the semantics OnClick on the row, because the bottom bar covers parts of the test window.

After the switch, this file no longer uses onAllNodesWithText or performClick, so those imports go. hasClickAction, onLast and performSemanticsAction stay because tap still needs them. The other test files need the same import cleanup, and TransactionDetailsTest also loses its SemanticsActions, hasClickAction, hasText and performSemanticsAction imports. The tests themselves are the check: each should still reach "Locked" or "Transaction details" after the shared call.